In the map-navigation dialog opened by TanChuangt in Photo_AlbumActivity, the inflated layout is held in a variable named inflate_closed. It has nothing to do with closing anything, so anyone reading the code can misread what it refers to. It is just the dialog's content view, from which the Gaode, Baidu and cancel rows are looked up. Rename it to something that says what it is. Nothing should change for users: the dialog must look and behave exactly as it does today.

TanChuangt inflates R.layout.show_display_ditu into a local called inflate_closed. It creates an AlertDialog, calls show(), and only then passes that view to window.setContentView. The existing comment explains this order: the AlertDialog builds its own layout on first show and would otherwise replace the custom view. The same local is used afterwards to find gaode_ditu, baidu_ditu and quxiao_ditu, and click listeners are attached to each. So the view plays a single role, the dialog's content. The name inflate_closed suggests something about closing and misleads the reader.

I'll rename it to dialogView and update every use within the method. That is the setContentView call and the three findViewById lookups. It stays final, since the anonymous listeners may capture it. The scope is limited to this local. I'm not touching the Chinese-pinyin names such as builder_xiaomishi, ditu_gaode or quxiaidaohang, nor the show-before-setContentView order, which is intentional. Renaming everything at once would enlarge the change and mix cosmetics with anything that might matter.

Because the variable is method-local, nothing outside TanChuangt can refer to it, so no other file needs updating. The main risk is missing one use, which would fail to compile rather than misbehave. A quick manual check of the dialog is still worthwhile: open it, confirm it fills the window, confirm the Gaode and Baidu rows respond, and confirm cancel dismisses it. That shows the view wiring is unchanged.